Two mob behaviours look wrong in play. A mob killed while walking keeps gliding along its path during its death animation instead of staying where it fell. The wind caller's tornado carries the player upward through solid blocks rather than stopping them under a ceiling. Dead mobs should stay in place until they are removed, and the tornado's lift should respect collision so that a roof caps how high the player goes.

The dying mob probably keeps its walk movement after death: its navigation or movement input is probably still applied each tick until removal, so its corpse drifts forward. The tornado probably moves the player by setting position or adding velocity in a way that skips block collision. Rather than special-casing the death animation, I want movement to stop once the mob is dead. I want the tornado to push through the normal collision-checked move, so the roof case falls out of the usual rules. I still need to look at how the tornado applies its lift before deciding exactly where to change it. In the same pass I am adjusting the mooshroom test, giving the cow a few ticks before the first hit and checking that it turns on the same player again after giving up out of range.

For tests in MobsTest: summon a frozen_zombie at x 12.5, wait until it has walked below x 10, then kill it with magic damage so knockback does not muddy the result. Record x, wait up to 40 ticks for removal, and require it stayed within 0.5 and that the "(KILLED)" log line appeared. For the tornado, place stone two blocks above ground at the origin, summon a wind_caller nearby, and wait for the tornado log. Then track the player's highest y over 60 ticks. It must rise above ground but not exceed the roof minus the player's height, with a tiny tolerance.